The menu and game canvas code carries small bits of noise that make it harder to read and review. There are doubled semicolons, and there are casts on values taken from collections that already have the right element type. Sprite.mSpriteSynArray is set to null just before it is given a new array, and XML attribute strings are wrapped in String.valueOf before being split. I want these cleaned up so the code reads plainly. The behaviour of menus, effects and sprite sync must stay the same.

In MenuUI's update loop, the T_LZ branch calls run on the PS object with a stray second semicolon. The HD branch casts aliveHD[hdID].get(k) to Effect. The UI element loop casts elementV.get(i) to ElementOfUI, and the draw loop casts mDrawElementV.elementAt(i) to DrawNode. The code also assigns null to Sprite.mSpriteSynArray on one line and a new Sprite array on the next. I am treating these casts as redundant because the collections probably already carry those element types. I still need to check each declaration before I drop a cast, because the code will not compile if one is a raw collection. The null assignment does nothing, since the following line overwrites the field at once. I will keep the cast on tempDN.obj, which is typed generically.

gameCanvas has the same redundant null assignment in two places, the setup path and restart, so I will remove it there too. ElementOfUI has a doubled semicolon on a constant declaration. Sax_SpriteList and EffectXml wrap attributes.getValue(i) in String.valueOf before splitting. The wrapper only differs when getValue returns null: it turns that into the string "null", which then fails in the integer parse just as a plain split on null would fail, only with a different exception. Removing it keeps the fail-on-bad-input behaviour, so I can drop it. I will not add a null check, because that would change behaviour. No new test logic is needed beyond confirming that the sprite sync array is rebuilt on restart and that menus and effects run as before.